The screens and services match HTTP replies and handler messages by raw numeric codes such as 1104, 1103, 1105, 307, 308, 1101 and 911. The same numbers are repeated in many places. They are easy to mistype and hard to trace. Each code should have one named definition that every sender and receiver refers to.

In UploadIdentificationAty, the handler's onReciveMessage switches on msg.what with a literal 1104. It then checks msg.what==1104 again before showing the CommonDialog with a reply that is not "OK". AbilityService sends that same 1104 when it posts to abilityadd. It also puts 1104 by hand into a Message when the certificate image upload throws. If the sender and the receiver ever disagree, the dialog silently never appears. Nothing in the code ties the two numbers together.

I want named constants in StaticVarible and every literal replaced with them. Here that is HTTP_KEY_ABILITIES_ADD, in both the case label and the inner check. A constant used as a case label must be a compile-time constant, probably a static final int, so the values have to stay the same as today. The imports need a look in each file that gains a reference. This activity probably has StaticVarible imported already. AddAbilityAty, AbilityService, AbleManService, ScanIdFrontAty, AbleManAty and MyAbilityAty all get the same treatment. A test should check that each constant keeps its old numeric value. It should also check that a non-"OK" reply for the abilities-add request still brings up the dialog.